The packet code in com.wellebex.trade.packet still takes Dataset and PayloadCodec from the old trade-data packages. Other modules now take Dataset from the SDK. These types have to be the same everywhere, so that datasets pass between trade packets, request config and UI code without mismatches or conversions.

Right now this file imports Dataset from com.wellebex.trade.data.api.model.dataset and PayloadCodec from com.wellebex.trade.data.impl.memory.codec.writer. Other files in the project used to import Dataset from two more locations, the protocol table package and sdk.data.table.model.base. Those files have moved to com.wellebex.sdk.data.api.dataset.model.Dataset as well. If this packet class keeps the trade copy, a dataset it produces probably won't match what the UI code and config code expect. So I'm pointing both imports at the SDK: Dataset in sdk.data.api.dataset.model and PayloadCodec in sdk.data.impl.core.codec.payload.

DataList, RecordParser, DatasetFactory and MemoryDataset keep their current imports. I still need to check that RecordParser and the memory dataset types accept or return the SDK Dataset. I also need to check that the SDK PayloadCodec has the same method signatures this file calls. A build plus a quick encode/parse round-trip test on a packet should confirm the behaviour is unchanged.